The order detail screen sends its Google Analytics purchase hit with the currency set to CNY, but the order amounts in it are dollar values. Revenue, shipping, tax and discount therefore show up in analytics under the wrong currency. The hit should report USD so the figures are correct.

The GA purchase URL is built in OrderDetailReactActivity and passed to mPresenter.setGaPurchase. Its amounts come from orderDetailBean: tr is the order total price, ts the total shipping price, tt the total tax, and tcc the total discounts with a "$" stripped off. That "$" in getTotal_discounts suggests the amounts are in dollars. The cu parameter, though, is hard-coded to CNY. Analytics then treats dollar values as yuan, and any reporting in another currency would convert them wrongly.

The smallest fix is to change the literal to USD. The code doesn't clearly offer a currency field from the order or PayPal data to use instead, so a per-order currency would need checking elsewhere first. I'll check whether other GA hits in the project, such as the product list in urlProduct or other purchase calls, also hard-code CNY. A test should confirm that the built postUrl contains cu=USD.